The base activity shared by our Bluetooth door-lock screens no longer builds against the refactored shared libraries. The permission callbacks, the loading-cancel helper, the BLE login-status helper, the custom alert dialog builder, the BLE debug logger and the app context have all moved or been renamed. Other modules are being moved to these APIs at the same time. This activity needs to compile again and keep working exactly as it does now. That covers permission retries, routing of BLE action clicks, the "location service off" dialog, cleanup on destroy and logging of login results.

This activity is the base for every lock screen that talks Bluetooth. Right now it is written against the old shape of several shared APIs. It overrides permission callbacks named `a` and `b`. On teardown it clears the loading listener's disposables through `disposables?.c()`. It reads the login-success status through `BleLoginStatusHelper.getStatusLoginSuccess()`. It builds the location dialog with `setLeftText` plus a `CancelClickListener` and `setRightTextWithCallback`. It logs unhandled login results through a `logDebug()` extension from `app.sdk.ble.core`. It imports `AppContext` from `app.main.common.base.context`. All of these have been reshaped in the libraries, so the file fails to compile. The task is a translation to the new surface, not a change in behaviour.

Most of the edits are one-to-one. The permission overrides become `onPermissionsGranted` and `onPermissionsDenied`, with the same signatures. The body of the granted callback stays as it is: codes 103 and 110, the check on location and Bluetooth state, and the identify retry. The denied callback stays empty. The loading listener now exposes `compositeDisposable`, and I call `clear()` on it. I place that call exactly where the old one was, after `disableBleStatusListener()` and before `dismissLoadingDialog()` and `release()`, so the teardown order does not move. `AppContext` moves to `app.core.common.base.context`, matching what the lock scan helper now imports. `DisposableUtils.clear()` is already called here, so I add an explicit import from `com.evririo.aqara.application.utils`.

The status helper now exposes its constants as properties. The sibling scan helper uses `statusIdle` in the same way. So both the comparison in the click router and the assignment in the Bluetooth-off branch switch to `BleLoginStatusHelper.statusLoginSuccess`. I keep the comparison and the assignment exactly as they are and only change the accessor. The routing among `onBleNotReady`, `onBleNotOpened` and the rest, and the comment above the assignment, still describe the code after this edit.

The dialog needs the most care. The new builder no longer takes click listeners. It takes both labels through `setLeftAndRightText`, and the listeners go onto the built dialog through `setLeftCallback` and `setRightCallback`. That means `builder.build()` has to run before the callbacks are wired, and `show()` has to run after both are set. Otherwise a tap could land on a dialog with no handler. The left listener type is now `LeftClickListener`. Its lambda parameter is also named `dialog` and shadows the outer variable. That is legal, and dismissing the lambda's own argument is what we want. The right callback keeps its body unchanged: it starts the location settings screen with `gpsRequestCode` and then dismisses.

For logging, the extension-style `logDebug()` is gone. I call `BleUtilsKt.logDebug` with the message and an explicit `"[BLE]"` tag, and drop the old import. It only runs in the `else` branch of the login-result handler, so the other error branches are untouched. A null message is probably still fine, but the new helper's parameter type still needs a look.

Tests should pin down the behaviour this translation must keep. A grant for code 103 should retry identify only when location is enabled. BLE action clicks should route to `onBleNotReady` when the status equals `statusLoginSuccess`, and to `onBleNotOpened` when Bluetooth is not configured open. On the location dialog, the left button should only dismiss, and the right button should launch `ACTION_LOCATION_SOURCE_SETTINGS` with `gpsRequestCode` before dismissing. Destroying the activity should leave the loading listener's composite disposable cleared and the listener released.